The network monitoring code checks Android network capabilities and transports with bare integers such as 11, 16, 0, 1, 3 and 4. A reader cannot tell which capability or transport each one means without looking it up, and a wrong number would go unnoticed in review. The same literals repeat across the monitor, the connectivity callback, the polling task and the channel handler. The checks should read by name, with exactly the same behaviour.

In NetworkMonitor, isMetered treats a network as metered unless hasCapability(11) holds, which is NOT_METERED. A null capabilities object also counts as metered. transportName checks transports 3, 1, 0 and 4 in that order, mapping them to "ethernet", "wifi", "cellular" and "vpn". The refresh path sets validated from hasCapability(16) and vpn from hasTransport(4). All of these are the platform's NetworkCapabilities values, so I will use the NET_CAPABILITY_* and TRANSPORT_* constants from android.net.NetworkCapabilities in their place. They are compile-time constants and inline to the same integers, so behaviour does not change. I could pull them into private fields on NetworkMonitor, but that would add a second set of names for values the framework already names.

The order in transportName has to stay ethernet, wifi, cellular, vpn, because it sets which label a network with several transports gets. Otherwise, for example, a VPN over wifi would start reporting differently. The null guard in isMetered stays as it is. The same literals appear in ConnectivityCallback, NetworkTask and ChannelHandler, so I will change those too. ChannelHandler also has string literals for the connectivity service and "android_id", and the broadcast receiver setup uses the connectivity action string and type/subtype integers. Those belong in the same cleanup, and ChannelHandler needs an import of Context. No test should see a difference. A useful check feeds mocked capabilities through transportName and isMetered and confirms the same labels, and that null still counts as metered.